Feedback sent from the advice screen gets cut short or garbled when the text contains characters such as "&", because they break the request parameters. The full text the user typed, e.g. "希望能导出表格&图片", should reach the server unchanged.

Right now AdviceActivity passes the raw content straight into web.getParams for "content", and that string is sent to /login/proposal.htm through requestTck. The parameter string is probably built by joining key=value pairs with "&" without escaping values. So a "&" in the user's text starts a new parameter, and the server sees only the part before it. "=", "+" and "%" probably get mangled in a similar way. The fix I want is to percent-encode the value with Uri.encode before it goes into getParams. I am not changing getParams itself, because other callers may already pass encoded or structured values, and encoding twice would corrupt those. SettingFragment has the same problem with email and name, so I am encoding those too. fileName still needs a look.

The blank check should keep running on the raw text. The success-only finish behaviour stays as it is. The test should type text containing "&", submit it, wait for the activity to finish with "操作成功", and then assert that feedback.txt contains the whole string, "&" and what follows included.